Two tests in NutritionTest, the pregnancy-switch test and the pregnant-teacher reference test, each repeat the same half-dozen lines to open the teacher's own nutrition body-data form. That means fetching the teacher's home tile for school 101 and staff 401, filling a Bundle, and launching InputNutritionActivity. The duplication hides what each test is about, and any change to how that screen is reached has to be made twice. The tests should read as their scenarios, sharing one place that knows how to open the teacher's body-data form.

Right now switchingToMaleAndBackShowsThePregnancyCleared and aPregnantTeacherGetsAHigherReference both start with the same setup. They call tile with the login token on "protector/getHomeByTeacherStaff" for schoolId 101 and teacherStaffId 401. They put the resulting IndexModel under "id", applyTerminal 2 and isMineNutri true into a Bundle, then open InputNutritionActivity with an Intent carrying those extras. Only the assertions after that differ. MineTest and PushTest have the same kind of copied setup, and the same tidy-up is going on there.

I'll pull this into a private helper that takes the BCLoginModel and returns the opened InputNutritionActivity, with a short doc comment saying it is the body-data form of the teacher's own nutrition page. I pass the login in rather than calling loginAs inside the helper. That keeps the choice of account visible in each test, and it lets aPregnantTeacherGetsAHigherReference keep its own login variable. The first test doesn't need a variable, so it can call loginAs inline. I also considered a @Before method, but other tests in the class probably don't want this screen opened, so a helper is the better fit.

Behaviour shouldn't change. The extras, the tile call, the endpoint, the IDs and the launch order stay exactly as they are, and the assertions after the open are untouched. This is a refactor of test code only, so the check is that both tests still pass unchanged. In particular, ll_yunqi should still be visible on open, and the pregnancy popup flow should still work from the form the helper opens.